The basic rectangle figure class is named RectangleFigure2. The trailing "2" says nothing about what the class is, and the name keeps showing up across presentation interfaces, figures, modes and views. Give the class a name that describes it as a plain rectangle figure, and update every use so the project still builds.

The two halves of DoubleRectFigure, upperPart and lowerPart, are declared and built as RectangleFigure2. Each is made editable, added as a flagged subordinate and registered as a StateChangeListener. The same type appears in many public signatures, for example getResizeRect and getInternalBodyBlockRect on the node, component and composite-state presentation interfaces, DiagramHost.getModel and MapView.getMapTool. It is also a superclass of SmallHandle and FigureGroup, and ClassifierNodeFigure creates an anonymous subclass of it. The numeric suffix hides what the class is for, so I am renaming it to PlainRectangleFigure.

I am doing a straight rename rather than adding a subclass or alias. An alias would keep both names in use. This means every import, field, constructor call, extends clause and interface return type has to move together. Otherwise the implementers of the jmodel interfaces stop matching their interfaces. Behaviour must stay the same, including the no-argument and four-double constructors. The real test is a clean build, plus a check that no RectangleFigure2 references are left anywhere.